The Redis notification tests each carry their own copy of the same wait-for-refusal loop. After sending a clear notification, the test keeps asking for the token every 100 ms, up to 50 times, until the agent refuses it, and then asserts that it was refused. Having the loop twice makes the tests harder to read. A change to the timing or the check also has to be made in two places. The wanted outcome is one shared way to express "the token is refused within about five seconds," with the same behaviour as today.

Two tests in RedisNotificationTest repeat the same polling loop. One clears an OAuth access token through notifyOAuthAccessTokenClear, and the other sends a handleUserTicketClear message and checks the first token. Each loop keeps a refused flag and runs up to 50 iterations while the flag is false. Each iteration calls AccountsUtil.validateToken with the 127.0.0.1 address and then sleeps 100 ms. It sets the flag on IAMSecurityException, and the test asserts the flag afterwards. The only difference between the two copies is which token is validated.

I'll move this into a private static helper that takes the token and returns a boolean. Returning straight from the catch replaces the flag, and falling out of the loop after 50 tries returns false. The helper declares InterruptedException because of Thread.sleep, so the calling test methods need to allow that checked exception. Returning a boolean and keeping assertTrue at the call site is better than asserting inside the helper. That way each test still reads as an explicit assertion, and the helper stays a simple predicate.

Behaviour must stay the same. The limit is still 50 attempts with a 100 ms sleep only after a successful validation. A refusal on the first call returns immediately without sleeping. The second test's follow-up assertThrows on the second token stays as it is after the wait. Both tests should still pass or fail exactly as before. The helper's comment should state the 100 ms interval and the cap of 50.